The view-model creation helper and its default-argument bridge have parameter and local names that do not match what they hold. The qualifier argument is called valueHolder, the default-argument bridge uses str, function0 and i for the key, the params supplier and the bit mask, and the Java class local is called $this$java. Anyone who reads or debugs how a qualifier, key or params reach the factory has to map these names by hand. Rename them to say what they mean (key, qualifier, params, mask and a plain name for the Java class), and leave behaviour exactly as it is.

Today createViewModel$default clears str when bit 4 of i is set, clears valueHolder for bit 16 and clears function0 for bit 64. It then forwards everything to createViewModel. That function null-checks vmClass, viewModelStore, creationExtras (under the label "extras") and scope. It gets the Java class into $this$java and builds a KoinViewModelFactory from the class, scope, qualifier and params. It wraps that factory in a ViewModelProvider. If a qualifier is present, its value becomes the store key. Otherwise the explicit key is used, and failing that the provider's default key for the class. The Javadoc above the bridge already talks about "key, qualifier and params", so the code's names disagree with its own docs.

The trouble is readability only. valueHolder suggests a generic wrapper, not a Qualifier. $this$java is an unclear, awkward identifier. The bridge's positional names hide which argument each mask bit resets. I rename to key, qualifier, params and mask in the bridge, and to qualifier and vmJavaClass in createViewModel, so both functions use the same vocabulary. The same kind of renaming goes on in other helpers, such as startWithRoute$default and openTextDialog$default, which now use mask and descriptive names, so this keeps the style consistent.

I have to keep every identifier in the same position. Parameter order, the mask bit values 4, 16 and 64, the argument order of the forwarded call, and the string labels passed to checkNotNullParameter must all stay unchanged. The "extras" label stays, even though the parameter is still called creationExtras. Renaming creationExtras is out of scope. Changing the label would alter the exception text that callers could see. The qualifier-wins-over-key rule and the fallback to provider.get(vmJavaClass) must read the same as before. Parameter names do not change any method signature, so callers need no changes.

A test should pin the observable behaviour. With a qualifier, the instance is stored under qualifier.getValue(), and the same class under two qualifiers gives two instances. With only a key, that key is used. With neither, the default provider key applies. Calling the bridge with masks 4, 16 and 64 should null the matching argument. A null scope should still throw with the "scope" label.